Searching within a chat does not line up with the chat that is open. The search screen, the select-all and delete menu, the cancel dialog and the search button each reach for a different shared list on the chat detail screen, so what the search shows and what gets checked or deleted can drift apart. Searching and selecting messages should work on exactly the messages shown for the open chat, and matches should be found by the message text.

Right now ChatSearchActivity takes its list by reference from ActivityChatDetail.chatList and filters on each SingleChatModel's individualMessage. Elsewhere, the menu listener and the cancel dialog work on ActivityChatDetail.chatItems, and the search button's listener reads selectedChats. These are probably not one list, so checks or long-press flags set in search may never reach the list the detail screen and its delete action use. The search screen relies on sharing the list by reference so its flag changes show up back in the detail view, and that only works if every caller points at the same list.

I am making ActivityChatDetail.chatListData the single shared list and pointing every caller at it: the search activity, OpenSearchClickListener, CancelDialogListener and ChatDetailMenuListener. Copying the list into each screen is not an option, because the search screen depends on shared references for its flags. The message text field on the model is now story, and the search adapter's fields are chats and searchText. The filter and the adapter update here have to use those names. The chat title search follows the same pattern against ChatsFragment._chats and the name field. Other users of the old names probably need a look.

A test should write a chat through RecoveryDatabase, open ActivityChatDetail with that chat's NAME and ID, and then open the search. It should check that a query matches messages by their text. It should also check that selecting or deleting from the menu acts on the same messages the detail list shows.